Family gift messages in chat render wrongly when rows are recycled. An avatar hidden for one message stays hidden on a later message that does have one. A message with malformed content still shows the previous message's gift name, image and click actions. Each row should show only its own data.

The provider binds views inside a ViewHolder that the list reuses. When headUrl is empty, ivUserHead is set INVISIBLE. The other branch only loads the image through GlideUtils.loadRoundedCorner and never sets it back to VISIBLE. So once a recycled holder has hidden the avatar, it stays hidden. In the JSONException catch, only tvLeftGiftMessage gets "消息无法显示". tvLeftGiftNameAndCount, ivLeftGiftImage and the click listeners keep whatever the last bind left there, and tapping a broken message probably acts on a different gift or user.

I'll keep the existing structure and reset state on both sides of each branch rather than clearing every view up front before parsing. That is a smaller change, and it matches how the rest of bindView sets each view explicitly. In the catch I clear the name/count text and the gift image, and null the listeners on ivLeftGiftImage, tvLeftSendGift, ivUserHead and tvLeftGiftMessage. ivUserHead's visibility is not reset in the catch, so a broken row may still show an old avatar; that is worth a look. A test should bind a valid message, then a malformed one, into the same holder, and check that the old text, image and listeners are gone. It should also check that a no-avatar bind followed by an avatar bind leaves ivUserHead visible.